The Robolectric UI tests each clean up shared state by hand. They call a suite-specific reset in both setUp and tearDown, clear shared preferences inside single tests, log out of Instagram, and null GameOfLikes' singleton through reflection. This cleanup is duplicated, easy to forget, and fragile: state left behind by one test can leak into the next. Each test should instead start from a fresh application state automatically, in one uniform way across all these test classes.

Today EventsPageTest, like FrontPageTest and PotdListTest, calls FrontTests.reset() in both @Before and @After. The profile-side tests do the same with ProfileTests.reset(). Some tests add their own extra cleanup on top. SettingsActivityTest logs out of Instagram. A ProfilePageTest case clears the "ui.profile" preferences. The FrontPageTest timer test reflectively nulls GameOfLikes.instanceHolder because that singleton keeps the preferences of whichever test created it. That last case shows the real cause: per-suite resets only know about the state someone remembered to list, and singletons and preferences slip through. I'll add a JUnit rule, NewStart, in mobi.fenririx.mobile.model that brings the app back to a fresh start around every test. Each class then declares it as a @Rule field instead of relying on paired reset calls in setUp and tearDown.

With reset handled by the rule, setUp keeps only what a suite genuinely needs. For EventsPageTest that is making sure the stub server is running via StubServer.ensureStarted(). The profile suites call ProfileTests.prepare() instead of reset(). The @After methods and the org.junit.After import go away, and so do the ad hoc clears in individual tests, which become redundant. What still needs checking is that NewStart covers everything those removed cleanups did: the GameOfLikes singleton, shared preferences, and the Instagram login. Running the suites in varied order should show that no test depends on leftovers from another.